The study-jobs tests cover timer sessions and rank notifications, but nothing checks the dashboard once a session is recorded. After a study session, the dashboard should show the current month, the anonymous user, the empty-memo notice, a heat map with the day's entry, month and today totals, progress toward the daily goal, and a weekly chart bar. Without a test, a regression in any of these goes unnoticed.

The test class already has helpers (home, timer, studyTab, start, runAndStop, settle, texts) that drive a real study session end to end. I can reuse them to record one session of 600 seconds without continuing today, then switch the bottom navigation to menu_dashboard. The dashboard loads asynchronously, so after a settle I poll until the jandiView adapter has items, with a cap of 50 tries, rather than relying on a single fixed wait that could be flaky.

Then I check the visible texts. The month label should match the yyyy.MM pattern for the current date. Some text should contain the anonymous name. The maxText view should be visible, which I take as the no-memos state. The heat map should hold exactly one item. The summary should read "Total 10" and "Today 10" for ten minutes. A "999" value should appear, which I take to be the comparison against an empty last month. The first bar of the weekly chart should equal 10/60, since the chart is in hours. The exact strings depend on resources, so I match them as they are rendered. A session started near midnight or a month boundary could shift these values, which is an accepted limit.